Several pieces of SdkApiBase are hard to maintain today. The extra-API handler and the channel-variable lookup branch on bare integers such as 1016, 1002, 1003, 1004, 1008 and 1010, which say nothing about what each request means. getBuildTime returns a hand-typed timestamp, "20250318103427", that goes stale after every build. quitGame takes a flag named isFie, a name whose meaning is unclear. The codes should carry readable names that the other SDK classes share. The build time should follow the actual build. The quit flag's name should say that true forces the activity to finish. No behaviour should change.

Right now extraAPI forwards every call to iUserSystem and then runs doThingsAfterPrivacy when vFuncId equals 1016. getChannelVar first asks iUserSystem. When that returns an empty string, it switches on vVarType. It gives the device model for 1002, a JSON object of cutout safe insets for 1003, status bar information for 1004, the SDK version for 1010, and the screen inches formatted with %f for 1008. The numbers carry no meaning unless you already know the protocol. UserSystem has the same problem with 103 and 2000. getBuildTime returns a fixed literal, so it reports a wrong time for any build made after that string was typed.

I want one shared set of named codes in ConstCode, in the sdk.api package, so SdkApiBase and UserSystem use the same names. A private constant in each class would spread the definitions around again. The names I plan to use are EXTRA_KEY_INIT_AFTER_PRIVACY, GAME_DEVICE_MODEL, EXTRA_KEY_CUTOUT, EXTRA_KEY_STATUS_BAR, EXTRA_KEY_SDK_VERSION and EXTRA_KEY_SCREEN_INCH. These values are used as switch case labels, so they must be compile-time int constants (static final int with literal initialisers), or the switch will not compile. Each one has to keep the exact value it replaces, because the Unity side sends these numbers. The codes also overlap between the two callers: 1016 goes to extraAPI, and 1002 through 1010 go to getChannelVar. I need to check that none of the new names collide, and that I do not map a name to the wrong number by mistake.

For the build time, a BuildTime class in the utils package with a time field fits the existing call site. I still need to check how that field gets filled. If the build generates it, then the Gradle side has to write the class before compilation. If the generated string is not assigned as a constant expression, javac will not inline it, which is what we want. The output format should stay like the old literal (a 14-digit timestamp), because callers may parse it.

Renaming isFie to needForce changes only the name. The branch still finishes mainActivity when the flag is true and hands the call to iUserSystem.quitGame otherwise. The Javadoc already says this, so it does not need rewriting. Callers pass the value by position, so nothing else has to change. I will keep the cutout, status-bar and screen-inch logic exactly as it is. That includes the "{}" fallbacks and the locale-dependent %f formatting the comments describe.

A test should confirm that each ConstCode value equals the old literal: 1016, 1002, 1003, 1004, 1008 and 1010. It should confirm that extraAPI with the privacy code still triggers doThingsAfterPrivacy, and that getChannelVar with each code returns the same result as before. It should also confirm that getBuildTime returns a non-empty value in the expected timestamp format that reflects the current build, not the old constant.